The screens in the wars package are written against several different names for the same framework pieces. Some take an Engine, others a GameHost. Some override paint and call drawImage, others override present and call drawPixmap. The back-key type hook has three different names. ModePageOne still uses the old names and no longer fits the framework's Screen contract. It needs to compile against that contract again.

Right now ModePageOne takes an Engine in its constructor and calls setInMenu(true) on it. It overrides paint(float) and draws sprite13 with drawImage at the viewport's top-left corner. It reports its back-key behaviour through getScreenType(), which returns 'm'. The framework's abstract Screen now holds a Game and declares update, present, dispose and getType as the abstract methods. With the @Override annotations, paint and getScreenType no longer override anything, and Engine is probably gone too, so the class would not build. I am aligning the class with that contract rather than adding compatibility aliases in the framework. That keeps a single vocabulary across the screens, and ModePageTwo, MainMenuScreen and the others are moving the same way.

Behaviour should stay the same apart from the names. setBannerVisible(true) takes the place of setInMenu(true) and probably means the same thing for a menu page, though I still need to check that. The isDisposed guard and the 'm' return are unchanged. The untouched update and dispose bodies still need a look to confirm they compile against Game. A test should check that present draws nothing once sprite13 is disposed, that getType returns 'm', and that the banner is visible after construction.